In the sign-in center's weekly view, days whose check-in streak has lapsed are still shown as valid. The code that detects a broken streak marks entries invalid, but the displayed weekly sign-in list never shows it. Missed days should appear invalid in the weekly display.

When the date gap since the last sign-in is large enough, the current code loops over indices 0..x (or 0..x+1 in the other branch) and sets isValid = false on entries of temList. In a separate case, when the gap is greater than 1, it does the same on index 0. The weekly display is probably fed from signInInfo.data.weeklyMemberSignInList, not temList. If temList is a copy, or is built elsewhere, then clearing the flag on it never reaches the list that is rendered. I still need to check where temList comes from to be sure.

The simplest fix is to write isValid = false straight onto weeklyMemberSignInList at the same indices, and keep the conditions unchanged. Bounds matter here. x+1 must stay within the size of the weekly list. A test should pin down that after a lapse of more than two days, every entry from 0 through x in weeklyMemberSignInList reports isValid false. It should also cover the greater-than-one-day-gap branch that clears only index 0.